When the device loses its network during a connected call, the meeting session does not learn of it from the system's network callbacks, so the call does not end a minute after the loss as it should. The call's network state should follow what the system reports, and the test should simulate the system's signal as well.

The network-loss test today only calls WebRtcStandIn.setNetwork(false), which stops the media. Then it waits for the cleaner work under the "m9" name and advances the main looper. The ConferenceController keeps a network flag in its state, but nothing ties that flag to the device's connectivity. A lost network therefore shows up only through the media and never as a state change. I plan to have the controller watch the network once ConnectMeetingProducer builds it. The flag should follow the callback-driven holder's state, skipping the first value so that the initial reading doesn't overwrite anything. close() must dispose of the watcher so its callback doesn't leak.

With that in place the test has to act like the system. Besides stopping the media, it gets the ConnectivityManager from CallsHost.context and, through the Robolectric shadow, invokes onLost on every registered network callback with the active network. Calling every registered callback, rather than a particular one, is deliberate. It keeps the test independent of how many listeners are registered. The test should still pin the timing: no end at 58 seconds, and an end after the minute has passed.